The flat list on this grammar screen no longer builds against the reworked load-state model, where the nested loading and loaded cases are gone. The flat list and its footer should appear once content has loaded, while every other state shows only the status card.

In flat mode, `SectionListBuilder` gates the grouping header, the list and its footer on `stateRef.value.state is LoadingState.Loading`, and it imports `app.grammar.LoadingState`. In the new model, `LoadingState` is a plain data object under `ErrorReason` that means "spinner". `IdleState` is the state of a loaded screen that shows its content, and `LoadedState` is an alias for it. So `LoadingState.Loading` no longer resolves. Switching to `is LoadingState` would compile, but it would only show the list while the spinner state is set. That contradicts the model, and it contradicts the view models, which set the loaded state once data arrives. The real condition is the loaded state, so I check against `LoadedState`, which matches the name the view models use.

The import becomes `LoadedState` alone, and the comment should name that state. An `is` check on a data object behaves like an equality check, so nothing else in the branch changes. A test should cover flat mode. In the loaded state, the header (when an outline exists and no query is active), the list and the footer should appear. In the loading, login-required, login-pending, unavailable and failure states, only the status card should appear.